The backup-and-log jobs test carries its own private helper that walks a view tree to find a TextView by its exact text. Other tests need the same lookup, so this copy gets duplicated. The test should use a single shared helper from the common Robolectric test support, so view-by-text lookups behave the same everywhere.

BackupAndLogJobsTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text exactly equals the target. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. Only this class can use it. That is why it pulls in View, ViewGroup and TextView imports that the rest of the test doesn't need. Since the test already static-imports reset, settle, startDevice and startServer from NbsTestSupport, that class is the natural home for a shared version.

I'll delete the private method and its three now-unused imports, and static-import withText from NbsTestSupport so the call sites stay unchanged. CheckBox is still used, so its import stays. I still need to check that NbsTestSupport.withText keeps the same signature and semantics: exact string equality, depth-first, first match wins, null when absent. Otherwise the assertions on dialog items could quietly change. No new test is needed. The existing confirm-dialog flow, which asserts the message is the item followed by "?" and waits for the toast, should keep passing exactly as before.